The message center screen has nothing to work with in this app. It knows nothing about who is logged in, the device, or the channel, and its message database is never opened. It needs to be set up at app startup so users can open their messages without failures.

Right now JalvotraApplication.onCreate sets up FinanceSdk, then forum configuration through AppConfig2.init, then the RPC default location. Nothing hands the message center module a context or account details. MessageCenterActivity, which hosts MessageFragment, expects ServiceLocator.init to have run before it starts. That call keeps the application context and an AccountBridge. It creates the profile store and the API client if they are missing, and it initializes ActiveAndroid. Without it, the fragment would probably hit null config or an unopened database.

I'll follow the pattern the finance and forum SDKs use: a small host object built in onCreate and passed in once. MessageCenterHost implements AccountBridge. It reads the token, uid, machine code and market channel from AppContext. It returns a null user id when logged out, returns no secret, and opens unhandled links in WebActivity. Because the values are read per call, login changes after startup are seen. A test should confirm the message center opens cleanly after a cold start, both logged in and logged out.